The unit picker bottom sheet, opened by UnitDetailPickerDialog, now inflates the dialog_unit_picker layout. The data binding mapper does not know that layout, so it cannot hand back a DialogUnitDetailPickerBinding and the sheet fails to come up. Opening the sheet should yield a binding that exposes the selected-unit label, the close button, the search field and both unit lists. A view carrying the wrong tag should still be rejected with a clear message. Users need this to change units at all, and the other layouts must keep binding as they do today.

Today DataBinderMapperImpl registers each layout resource in layoutIndexByViewId against a numeric LAYOUT_* index. In getDataBinder it switches on that index, checks the view tag and builds the matching binding class. When a tag does not match it throws an IllegalArgumentException naming the layout. There is no entry for R.layout.dialog_unit_picker. The dialog now overrides getLayoutId to return that layout and is typed on DialogUnitDetailPickerBinding, so inflating the sheet has no binding to produce. The dialog's binding is a hand-written class in the databinding package. Its constructor takes a DataBindingComponent and the root view, looks up the picker views by id, clears the root tag and calls k(root).

The obvious shortcut is to point the dialog back at dialog_unit_detail_picker, since that layout already has an index and a case. That case builds a ListScreenBinding, not the picker binding, so it would not give the dialog the views it expects. I am leaving that existing entry as it is and giving the new layout its own entry instead. That means a new LAYOUT_DIALOGUNITPICKER constant, which I set to 47. It has to be distinct from every other index in the switch. It also has to fit whatever sizing or lookup structure the mapper keeps elsewhere, and that still needs a look. I also need the layoutIndexByViewId.put line, an import of databinding.DialogUnitDetailPickerBinding, and a case that accepts only the tag "layout/dialog_unit_picker_0". Any other tag throws "The tag for dialog_unit_picker is invalid. Received: " plus the tag, the same way the other cases report errors.

The dialog itself moves alongside this. It switches to activityViewModels, calls trackScreen in onStart, and uses a different adapter import. The layout also has to carry the matching tag and the picker_* ids. A test should inflate dialog_unit_picker through the mapper and assert that a DialogUnitDetailPickerBinding comes back with all five views non-null. It should also check that a mismatched tag raises the exact error text, and that dialog_unit_detail_picker still resolves as before.